When the list of available updates is refreshed, apps the user has chosen to ignore show up as pending updates again, even though their stored "ignore this update" row still exists. A fresh list offering the same version should keep those apps counted as ignored and out of the update count.

Right now setMap only clears the map and refills it with new InstalledAppBean objects, keyed by package name. Any ignore flag lived on the old beans, so it is lost. The SoftNoupdateProvider records still exist, but nothing applies them to the fresh beans. As a result getSize counts the app again and getIgnoreSize drops. The class already has deleteNoUpdate(Context), which I take to be the routine that reads the stored no-update rows and sets ignore on matching beans. Calling it at the end of setMap, only in the branch that actually replaced the map, reuses that logic instead of copying flags from the old beans. Those old beans are gone after clear anyway. setMap takes no Context, so I'd pull it from BaseApplication.getContext(), which needs a new import. I still need to check that the context is set up before any caller reaches setMap. A null or empty list still leaves the map untouched, so no extra work happens there. I should also confirm how deleteNoUpdate treats a stored row whose version no longer matches the offer.

The test should ignore version 2 and then call setMap again with a new version-2 bean. After that, getSize should be 0 and getIgnoreSize should be 1. Then cancelIgnore should bring the update back. A small helper that builds the version-2 bean keeps the test readable.